The HuDong screen's listener and chrome-client class names don't follow the naming the rest of the SDK uses for click listeners. Other screens use names ending in "ClickListener", such as GameReloadClickListener and MoneyTab1ClickListener. The hutongbao layout's tap-to-dismiss handler is also called a "finish" listener, which doesn't say it exits the screen. The names should be made consistent and clearer without changing any behaviour.

In initViews, HuDongActivity wires four views to dedicated listener classes. The game_center_back view gets HuDongCloseListener. The back button gets HuDongBackListener, the go button gets HuDongForwardListener, and the hutongbao_linear layout gets HuDongFinishListener. Later it attaches HuDongWebChromeClient, after loadUrl has already been called. Newer screens such as GameActivity and JzMyMoneyActivity mostly name their handlers with a "ClickListener" suffix, though JzMyMoneyActivity's close handler is MyMoneyCloseListener. So I'm renaming these to HuDongCloseClickListener, HuDongBackClickListener, HuDongForwardClickListener and HuDongExitClickListener, and the chrome client to HuDongChromeClient. "Exit" reads better than "Finish" for a layout tap that leaves the screen.

This is a pure rename. Each class is still constructed with the activity, and it's attached to the same view in the same order. The chrome client is still attached after loading starts, as the existing comment says; I'm not moving that in this change. The class files themselves must be renamed in the same package, and I still need to check whether anything else references the old names. A test, or simply a build plus a manual tap on each control, should confirm that close, back, forward and the layout tap behave exactly as before.